The external storage availability check reports storage as usable when the card is removed, badly removed, unmountable or has no filesystem. Scans and folder browsing then try to touch storage that is not there. These states should count as unavailable, and the tests that rely on storage must still pass.

Right now `AndroidUtils.isExternalStorageAvailable` treats only `MEDIA_SHARED`, `MEDIA_UNMOUNTED` and `MEDIA_CHECKING` as unavailable. Every other state returns true, including `MEDIA_REMOVED`, `MEDIA_BAD_REMOVAL`, `MEDIA_UNMOUNTABLE` and `MEDIA_NOFS`, and in all four of those the card cannot be used. I'll add them to the exclusion list and keep the existing approach of listing the bad states. Switching to an allow-list of `MEDIA_MOUNTED` alone would drop read-only mounts, and those should stay available for reading music. The comment needs to name the new set.

The catch is the tests. Robolectric's default external storage state is probably one of the newly excluded ones, likely removed. If so, tests that go through the check would start failing. In this test class, `newMediaStartsAScanOfTheChosenFolders` should explicitly set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it creates folders and chooses them. `BrowserFileUtilsTest` needs the same setup. Other tests that depend on storage still need a check. A useful extra test would pin each removed-type state to false and `MEDIA_MOUNTED_READ_ONLY` to true.